When a volunteer finishes the Gruha Nirmana or house-place questionnaire and the beneficiary authenticates on the device selection screen, the submission reaches the server empty. The volunteer's Aadhaar, the beneficiary's Aadhaar and the answers the volunteer picked are all missing from it. The server needs these fields to record who answered and what they chose. Each submission should carry them.

In DeviceSelection, the Gruha Nirmana and house-place submit paths each build a new BeneficiaryRegistration and read the user's Aadhaar from SessionManager into a local variable. Nothing is ever set on the request, so submitGruhaNirmana and submitHousePlace get an empty object. The questionnaire screens already pass everything needed as intent extras. GruhanirmanaDetailsActivity sends the beneficiary under "GRUHANIRMANAAADHAAR". HousePlaceDetailsActivity sends "HOMEAAADHAAR", "HOME1" and "HOME2", along with "AADHAAR_NO" and a "HOMESTATUS" flag. The Gruha Nirmana screen probably sends "GRUHANIRMANA1" to "GRUHANIRMANA3" for its three answers, which I still need to confirm in its submit handler.

My plan is to fill the request right where it is built: setUserAadhaar from the session value, setUidNum from the module's Aadhaar extra, and setAnswers with the three answers. House-place has only two questions, so its third answer is null. I am keeping one setAnswers signature rather than adding a second one, so BeneficiaryRegistration needs a three-argument setter that accepts null. I also need to check that the JSON serializer handles a null field the way the server expects. A test should check that each endpoint receives the session Aadhaar, the beneficiary's Aadhaar taken from the correct extra key, and the answers in question order, including the null third answer for house-place.